Every log line written to the debug log file in the app's cache directory currently opens and closes the file again. That is wasteful on a hot logging path. Logging should keep one open handle for the process's lifetime. Each line must still reach disk right away, so nothing is lost if the process dies. After a write failure, file logging should simply stop.

Right now ALogFileWriter.init only remembers a File in the cache dir. Each call to write then builds a new FileWriter in append mode inside try-with-resources, writes one line and closes it. Opening and closing on every message costs a syscall round-trip each time. Logging can be frequent, so I want to open the file once in init and keep the Writer in a static field. Repeated init calls should keep the existing writer rather than reopening and leaking the old one. If opening fails, the writer stays null and logging is a no-op.

With the stream held open, buffered data could sit in memory when the process is killed. So write flushes after every line, which keeps the old "line is on disk once write returns" property. If a write or flush throws an IOException, I null out the writer, matching the old behaviour of dropping the file. Both methods stay synchronized so lines don't interleave. A test should check that several writes append, that a second init doesn't truncate or reopen, and that a failure disables later writes.